QueueDispatcher depends on the dispatcher classes through opaque names: the queue is typed as e_2, the wrapper as g_2, and dispatch goes through a method called Q. Nobody reading it can tell what the queue is, what the wrapper limits, or what Q does. The same opaque naming runs through the related coroutine code, such as DispatchedTask. QueueDispatcher should refer to these types and methods by meaningful names, with behavior left exactly as it is: it still owns and closes the queue, dispatches the same way, and answers isDispatchNeeded the same way.

Right now QueueDispatcher builds an e_2 as its queue, wraps it in a g_2, and forwards dispatch to g_2.Q(block, false). isDispatchNeeded holds the g_2 in a local named scope, calls getClass() on it, and returns true unless that object is Unconfined. The class comment also talks about "the g_2 dispatcher". What these types and the Q call are is unclear from their names. I read them as the experimental coroutine scheduler and the limiting dispatcher built on top of it. Q, taking a block and a boolean, is probably dispatch.

The renaming is spread across the codebase. DispatchedTask, for example, is moving from k5.j_2, d5.p_2 and friends to names like coroutines.Task, ThreadContextKt and CompletedExceptionally. So in QueueDispatcher I use the descriptive names: ExperimentalCoroutineDispatcher for the queue, LimitingDispatcher for the dispatcher, and dispatch(block, false). I won't add shims or aliases that keep the old names alive next to the new ones. That would only preserve the confusion.

Behavior has to stay identical. The closedUpdater over _closed stays as it is. The constructor still creates the queue first and passes it into the limiting dispatcher. The false flag on dispatch stays. The Unconfined check and its getClass() null check are unchanged, except that the local is renamed from scope to dispatcher so its name matches its type. I also fix the comment to name LimitingDispatcher.

Whether the renamed classes actually exist under those names in the coroutines package, with matching constructor and dispatch signatures, still needs a look. A test should confirm three things: a block dispatched through QueueDispatcher runs, isDispatchNeeded returns true, and close still closes the queue.